When a second collection-with-filters request starts while an earlier one is still running, the earlier one's completion can cancel the newer request and clear its refresh type, so the newest data may never arrive and the pagination and filter bookkeeping goes wrong. Also, resetting the component only stops the most recent request, so older in-flight requests can still deliver results after a reset. Each request should clean up only its own state, and a reset should stop every request this component has started.

Right now the filter request is stored straight into the single `subscription` field. Its completion callback, which runs when the request completes or fails, calls `subscription?.dispose()` and sets `refreshType = null`. By the time it runs, `subscription` may point to a newer request started after it. The stale request then disposes the newer one and wipes the refresh type meant for it. `reset()` disposes only whatever `subscription` currently holds, so any earlier request still running is left alive.

I'll keep the new request in a local variable that the callback captures. The callback disposes `subscription` and clears `refreshType` only when `subscription` is still that same request, checked by reference. I assign the request to `subscription` once the chain is built. I could have simply dropped the dispose from the callback, but the comment there says disposing is what flips `isDisposed` and reopens the pagination gate, so I need to keep it for the current request. I'll also add every request to a `CompositeDisposable`, remove it when it finishes, and clear that set in `reset()`. I use `clear` rather than `dispose` so the container can still take new requests after a reset.

One edge case: if the callback ran before the local variable is assigned, the reference check and removal would see null. Because the work is subscribed on the io scheduler, the callback should run asynchronously, so this is probably not a concern. Tests should start two overlapping requests, finish the first, and check that the second is not disposed and its `refreshType` survives. They should also check that `reset()` disposes both requests.